Opening the home screen fails when its binding is created. Binding the home fragment's layout now requires a view with the id marquee_banner. When that view cannot be found, bind throws a NullPointerException naming the missing id, and the fragment never shows. Several other screens have the same problem: group search, hot knowledge list, inquiry medical record search, my reservation, baby milestone and my prescription. Each of their bindings demands an extra list or tab view beyond the one the screen uses. These screens should bind cleanly and open again, while every view they actually use stays reachable through the binding.

Today HomeFragment1Binding.bind looks up each required view in turn and jumps to the missingId block as soon as a lookup returns null. That block turns the id into its resource name and throws. Near the end of the lookups it asks for R.id.marquee_banner as a Banner and passes it to the private constructor as the last argument. The constructor stores it in the public marqueeBanner field. If the home layout has no such view, and the crash suggests it probably doesn't, every bind fails at that point. The other bindings follow the same pattern. They look up a second XListView (x_list_view or list_view) or a second SmartTabLayout (view_pager_tab) next to the one the screen really uses, such as groupSearchList, knowledgeList or viewpagertab. Those second views are probably not in their layouts either.

I could add a placeholder view with each id to the layouts. That would put dead views on screen just to satisfy a lookup, so I would rather drop the phantom field and lookup and leave the layouts alone. Before I do, I still need to check that nothing in the fragments or activities reads marqueeBanner, xListView, listView or viewPagerTab. If something does, that code has to move to the real view or go.

Inside each binding, the field, the constructor parameter, the assignment, the lookup and the argument at the call site all have to come out together. The comment in HomeFragment1Binding warns that arguments follow constructor order, not lookup order, so the call and the signature must stay aligned. Because the removed argument is last in every case, the remaining order is unchanged. A test should inflate each real layout, call bind without an exception, and check that the remaining fields are non-null.